The utility class has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a doubled semicolon after a field declaration, and a collection that is built and never used while the chat log is exported. The share method sets up file references it never reads. Two ad-related checks store their result in a temporary variable named "showAd" only to return it, and one is misnamed for what it holds. One comment cites a fixed line number that will drift. Clean these up without changing any behaviour.

This is a pure tidy-up of the utility class, and every edit has to leave behaviour exactly as it is. The dateFormat field ends in a doubled semicolon, which is harmless but flagged. In the chat export routine, after the JSONArray is parsed, a Vector of Message is allocated with the array's length and then never touched. The loop builds each Message from its JSONObject and appends its string form to output. In shareChat, cacheDir comes from getAppFilesDir and readFrom is built from it plus the chat log name and ".txt", but the intent only uses the exported text in shareBody, so both locals are dead.

Before deleting those two, I check that getAppFilesDir has no side effect the share path relies on, such as creating the directory. Its body isn't among the lines I'm working from, so I need to confirm that. I'll probably also remove the File and Vector imports if nothing else in the file uses them, which depends on the rest of the class.

For shouldShowAd I fold the ternary straight into the return statement. The condition text and its operator grouping stay exactly as they are, so the null-activity branch still yields true. Restructuring the expression into if-statements would also be tidier, but it risks shifting how && and ?: group. Keeping the expression verbatim avoids that. shouldSendAppInvite held the "sendappinvite" flag in a variable called showAd, which was misleading. Returning the config value directly, with its default of false, removes the wrong name.

The comment in the update-and-message block says the message is compared to the one "stored at 668", a line number that is already unreliable. I reword it to say "the stored one", meaning the "message" preference that curMsg is read from. Nothing here needs a new test. Existing checks should still confirm that shouldShowAd returns true for a null context, that shouldSendAppInvite defaults to false, and that the exported chat text and share intent extras are unchanged.